The GDT native ad callback classes use misleading names. The event listener keeps its owning load listener in a field called `outer`, and the load loop names each loaded ad `atomicReference`, although it is plain ad data. These names make the code harder to follow. Rename them to say what they hold, with no change in behaviour.

GdtNativeEventListener stores the GdtNativeLoadListener it is built with in a public final field named `outer`. It reaches `outer.listener` in onADExposed, onADClicked and onADError to report impressions, clicks and failures. The constructor parameter is already called loadListener, so I rename the field to match. In GdtNativeLoadListener.onADLoaded, the loop variable is named `atomicReference` but holds a NativeUnifiedADData. I rename it to adData. That variable is used to attach the event listener, fill the PendingValueHolder's value, and read getECPM for onAdTip.

This is purely a rename. The null checks on the listener, the data.destroy() call before onAdFailed, and the refresh interval copied into holder.index all stay exactly as they are. Because the field is public, I need to search the project for other reads of `outer` on GdtNativeEventListener and update them. No new test is needed. Existing behaviour should still hold: exposure, click and error callbacks still reach the same listener, and errors still destroy the ad data first.